The splash screen calls its third-party libraries (the status-bar helper, the RxVolley HTTP client and EasyPermissions) through short, unclear names such as `com.kymjs.rxvolley.b_2.b` or `EasyPermissions.a`. Nobody can tell from reading it whether a call posts a request, checks a permission or asks for one. It also ties the screen to names that the libraries do not document.

These calls, and the permission callbacks the activity implements, should use the libraries' documented public names, in step with the other activities. Startup, guidance, version-check and home-show requests, and the permission flow, must behave exactly as they do today.

Right now the splash activity does real work through calls whose names say nothing. `com.jaeger.library.b_2.a(this, null)` makes the status bar translucent. `com.kymjs.rxvolley.b_2.a(...http.j.a(...))` installs a request queue backed by the "mgc" cache folder. Four separate `com.kymjs.rxvolley.b_2.b(url, params, callback)` calls post the startup, guidance, version and home-show requests. `EasyPermissions.a` is used three ways, and the activity implements its permission callbacks as `a` and `b`. The only clue to what each one does is the surrounding comments and log lines, and the log lines already say "onPermissionsGranted" and "onPermissionsDenied".

The fix is to call each library by its public API. That means `StatusBarUtil.setTranslucentForImageView`, `RxVolley.setRequestQueue` with `RequestQueue.newRequestQueue`, and `RxVolley.post` for every request. I could add a local wrapper that hides the odd names. I prefer not to, because the other activities are moving to the same readable library calls. A wrapper would only add a layer that nobody else uses, and it would leave this screen inconsistent with `MainActivity` and `LabelActivity`.

The part that needs care is `EasyPermissions.a`, because it is overloaded, so I have to pick the right name for each call by its arguments. The one that takes the activity and a `perms` array is `hasPermissions`. The one that also takes a rationale string and `REQUEST_STORAGE_PERMISSION` is `requestPermissions`. The one that takes `requestCode, permissions, grantResults, this` inside `onRequestPermissionsResult` is the library's own `onRequestPermissionsResult`. Mixing these up would still compile in some cases, so each one needs checking.

The callbacks are where things must move together. The activity implements `EasyPermissions.PermissionCallbacks`, so the `a`/`b` overrides must become `onPermissionsGranted`/`onPermissionsDenied` to match the interface. `MainActivity` implements the same denial callback and has to be renamed the same way. Any other implementer elsewhere in the project probably needs the same change and still needs a look. The `@AfterPermissionGranted(100)` method `afterPermissionCheck` does not change, and neither does the try/catch around the queue setup, which only prints a failure before startup continues. The comment above `onRequestPermissionsResult` still refers to the callbacks by single letters and deserves a look afterwards.

The behaviour has to stay the same. The same URLs from `ApiUrls`, the same `request.getParams()` and the same callbacks with their cancelable, toast and progress flags go to `RxVolley.post`. The version-check branch still shows the update dialog when both storage permissions are held, and otherwise asks for them under `REQUEST_STORAGE_PERMISSION`. On denial the existing logic in `onPermissionsDenied` still decides which requests are skipped. The cache folder stays `AppInfoUtils.getCacheFolder(this, "mgc")`, which `MainActivity` is also switching to, so both screens build the queue the same way.

For testing, the first check is that the project compiles against the libraries' public names with the new overrides in place, since a mismatched override would no longer satisfy the interface. Beyond that I want tests to pin down the permission flow. With code 100 granted, the queue is set and the startup requests run. Denying the storage permissions during the update check ends the screen. The status bar is still translucent on launch. Each of the four posts should still hit its endpoint with unchanged parameters.